The account profile model stores server fields under misleading names. The company name sits in website, the person's name in comment, the region in typeId, and the account id in ownerName. The fields should be named for what they hold, so the profile code is readable and harder to misuse.

Right now AccountApi's profile parsing copies the server keys into fields whose names have nothing to do with the data. aname goes into website, aperson_name into comment, region_id into typeId, col_cars into categoryId, type_auto into statusId, city into typeLabel, aid into ownerName and payment_type into groupId. Every reader has to remember this mapping. The comments in EditProfileActivity spell it out by hand, and the "groupId 2" check for showing the car fields only makes sense once you know it is the account type.

I'll rename the fields in Item to companyName, personName, regionId, carCount, carTypeId, city, accountId and accountType. Here I keep the same JSON keys and the same getString/optInt choice for each field, so parsing behaves exactly as before. Renaming the fields is cleaner than adding comments or wrapper getters. Every user has to follow: getWebsite and getTypeLabel become getCompanyName and getCity, getTypesLabel becomes getAddress, and the code in EditProfileActivity, PrivateRoomActivity and the Option doc needs updating. Other callers probably exist and still need a search. A test should pin that a sample response fills each renamed field from its original key.